The background task that downloads images and saves them to local files leaks resources. The network stream opened for each image URL is never closed. The output file stream is only closed if compressing the bitmap succeeds, so a failure partway through leaves a file handle open. Over many images this exhausts descriptors and sockets. Both streams should always be released, whether or not the work succeeds.

Right now CreateImageFilesTask passes the result of openStream() on a URL straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and the connection lingers. The FileOutputStream is handled somewhat better: flush and close are called at the end, but only on the happy path. If compress or flush throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the output stream is left open. In a loop over many images these leaks add up.

I'll keep the input stream in a local variable and decode it inside a try whose finally closes it. The compress-and-flush step goes in its own try/finally that closes out. I'm using nested try/finally rather than try-with-resources because the Android minimum API level may not allow try-with-resources, and I'd need to check that. The existing outer catch still absorbs failures, including from close itself, so the behavior the caller sees doesn't change. The JPEG versus PNG choice based on the URL suffix stays as it is. A test should show that when compress throws, the output stream still gets closed, and that the input stream is closed even when decoding returns null.